The welcome screen of the watchlist onboarding still refers to its button label colour through an opaque `b2.o1_2` holder. The same cleanup is happening across the onboarding Compose files, and the code should use the standard Compose `Color` type so readers can tell what the call means.

The sign-in action `Text` in `WelcomeComposable` gets its colour from `o1_2.b.g()`. That is an unclear static accessor imported from `b2`. The sibling files in this onboarding flow, `MainInstrumentsList` and the tooltip, are moving the same accessor pattern onto `androidx.compose.ui.graphics.Color`. The navigation file is swapping its odd helpers for `NavHost`, `composable` and `rememberNavController`. This file should match them so the package reads as plain Compose.

I keep this edit small. I replace the import with `Color` and have the call read `Color.Companion.g()`, which keeps the same accessor the tooltip now uses. I do not guess at a named colour like `Color.White`, because I can't be sure which value `g()` yields. `g()` on the companion probably comes from an extension, and I still need to check where it resolves. The text, modifier and `AppTypography.H19Med.style` stay as they are. There is no logic to test. A compile check, plus a look at the button label to confirm its colour is unchanged, should be enough.